The DTO classes mark their JSON field names with an annotation imported as `g3.c_2`, whose meaning is unclear from its name. They should use Gson's standard `SerializedName` so a reader can see how each field maps to JSON. The wire keys must not change.

Right now `AccountNewsfeedOneOfDto` imports `g3.c_2` and puts it on `updateSettings` and `inactiveTimeToReset` with the keys "update_settings" and "inactive_time_to_reset". The same annotation shows up across many model classes in the project, in Kotlin and Java, sometimes imported and sometimes written fully qualified. Someone reading the code can't tell from `c_2` that it sets the JSON key. I'll switch to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is, and keep each file's existing style: an import where the file already imports it, the full name where it already uses one. I could add an alias or a wrapper annotation, but that would still hide what is going on. Gson's own annotation is clear.

Edge cases: use-site targets like `@field:` in `InvoiceListRequest` have to stay as they are. Enum constants such as `REDIRECT` need the annotation too. Once no references remain, the `g3` import can go, but that needs a project-wide search first. A test should round-trip a few DTOs through Gson, including this one and the enum, and check that the JSON keys are the same as before.